On the arena game screen, a failed request leaves the middle loading spinner showing. A failed list load also leaves the pull-to-refresh or load-more indicator spinning and skips a page on the next load-more. The banner image callback also updates the view from whatever thread delivers it. Failures should reset the UI cleanly, and the banner should be set on the UI thread.

Both network callbacks' failed(errCode) overrides only call super.failed. So nothing hides the middle progress bar, and for the list request nothing stops mListView's refresh or load-more state. The page counter is probably incremented before a load-more request is sent. If so, a failed load-more leaves mPage pointing past the last page that actually loaded, and the next attempt skips a page. For the list failure I hide the progress bar and call stopRefresh and stopLoadMore(true). When the call was a load-more (!isRefresh) and mPage > 0, I decrement mPage. The guard keeps it from going negative, and a failed refresh does not touch it. I still need to confirm where mPage is incremented. For the second request, hiding the progress bar is enough.

The banner's onNewResultImpl runs on the delivering thread because of CallerThreadExecutor, yet it calls setImageBitmap directly. I keep the executor and round the bitmap with filletBitmap on the delivering thread. Only setImageBitmap goes through runOnUiThread. Switching to a UI-thread executor would also move the rounding work onto the main thread. A test should check that spinners stop on failure and that mPage rolls back only for a failed load-more.